Admin's Users tab has no way to sign up for the newsletter. A manager should be able to open a newsletter sign-up screen from that tab, enter an email address and have the sign-up sent. Like the tab's other buttons, it should still work under failover.

The UserAdminPanel constructor registers its buttons through addButton with a label, icon, permission, signal and FailoverRestriction.Enabled. Some of them, like the cash drawer button, sit inside a conditional block. The comment says each button is shown only with its permission and that "all three" stay enabled under failover. I'm adding a newsletter sign-up button at the end, after that conditional block, so it always appears. It gets a null permission, the way IntegrationAdminPanel passes null for its PayPal button, because signing up needs no admin right. The count in the comment goes stale, so I'll reword it to "all of them". The handler for the newsLetterSignup signal, the NEWSLETTER_SIGNUP literal and the newsletter.png icon also need to exist. I still need to check how a null permission is handled inside addButton.

A test should press the button from Admin and fill the email field in the sign-up panel, which opens above admin. It should then press "signup" and check three things: the confirmation popup text, one new file in the email outbox folder, and that the screen returns to Admin.